The MT541 sequence classes wrap almost every parent-linking call in an explicit cast to ComplexDataObject, even though each child field, sequence and option is already declared with its own concrete type. The casts add noise, draw redundant-cast warnings, and make the add, set and setElement methods harder to read and review. I want these casts gone from the settlement-details sequence and the sibling MT541 sequence classes, so children are linked to their parent directly through their declared types. Parenting, element names and all other behaviour must stay exactly as it is today.

Today every place in MT541SequenceESettlementDetails that links a child to this object goes through a cast to ComplexDataObject before calling setParent. That covers the addField22a1 and addSeqE1/E2/E3 methods, the array setters setField22a1 and setSeqE1/E2/E3, the single-value setters setField16R and setField16S, the replacement branches in setElement, and the nested block-marker setters setR and setS. In each case the variable is already statically typed: Field22aType80, MT541SequenceE1SettlementParties, Field16aType, Field16aBlockMarkerOptionR and so on. The setElement branches even cast the incoming Object to the concrete type first, then cast the stored slot again to ComplexDataObject.

These types probably all derive from ComplexDataObject, or at least expose setParent with the signature these calls need. If so, the outer cast is a pure upcast. It changes nothing at runtime: setParent is dispatched virtually either way, and an upcast to a supertype can never fail. So the casts are only noise, and compilers and IDEs flag them as redundant. I should confirm that each of these field types really exposes setParent. If one does not, dropping its cast will not compile.

My plan is to call setParent directly on the typed reference and leave everything around it alone. I could instead change setParent's signature or add a shared helper that does the linking. That reaches past a cleanup, though, and touches a base type other code depends on. Keeping the casts and silencing warnings would keep the clutter that prompted this. Calling the method directly is the smallest edit, and it leaves every element name string as it is: "Field22a1", "SeqE1", "SeqE2", "SeqE3", "Field16R", "Field16S", "R", "S".

I need to check the edge cases so that nothing shifts. The add methods call setParent on value with no null check. Before, casting null to ComplexDataObject succeeded and the call then failed with a NullPointerException. After, the call fails the same way, so nulls behave as before. The array setters run their input through Utils.clearNulls before the loop, and the single setters guard with a null check. The setElement branches only reach setParent in the else path, after value == null has been sent to removeElement. In all of these the null handling is exactly what it was.

The same cleanup applies to the sibling classes: MT541SequenceBTradeDetails, MT541SequenceDTwoLegTransactionDetails, MT541SequenceB1FinancialInstrumentAttributes, and probably the other MT541 sequence classes with the same pattern. I should apply it consistently across them. I will keep the existing comments and control flow, such as the return-based switch in the trade details class, untouched apart from the cast.

Since the intent is no behaviour change, the main proof is that everything compiles and the existing tests stay green. A focused test should still pin down parenting. After addSeqE1 or addField22a1, the new child's parent should be the sequence object, under the expected element name. After setSeqE2 with an array containing nulls, the nulls should be dropped and each remaining child parented under "SeqE2". Replacing an entry through setElement for indexes 2 to 5 should parent the new value correctly. Passing null to setElement should still remove the entry. The nested setR and setS should parent their option objects under "R" and "S".